The shop and search screens track the page number of their paginated goods lists in a field called pageSize (mPageSize in the search screens). The name suggests the number of items per page, but the field actually holds the page that has last loaded successfully, which is the value sent as "pages" to the goods list APIs. That misleads anyone reading or changing the paging logic and invites bugs. The field should be named for what it holds, consistently across the shop and search screens, with paging behaviour left exactly as it is.

In this fragment, pageSize starts at 1. The refresh path resets it to 1, sets isLoading, and sends it as the "pages" parameter to both the Taobao-style goods list endpoint and the Jdapi one, depending on taobaoMode. The scroll listener calls loadNextPage(pageSize + 1) when the list goes idle with the last item visible and nothing is loading. Each success callback of loadNextPage then assigns the requested page back to pageSize. So the field is plainly the current page index and never an item count, and the name is the whole problem. The same pattern probably exists in SearchFragment and SearchGoodsActivity under mPageSize.

I am renaming it to currentPage here, and to mCurrentPage in the search classes, where the m prefix is already the local convention. I considered adding a separate page-size constant so the old name would mean something, but nothing sends a per-page count, so that would invent a concept the APIs don't use. Adding comments to explain the old name would leave the trap in place. A plain rename keeps every read and write where it is, including the fact that the field only advances after a successful response. In SearchGoodsActivity I will also rename the awkward local mOrderTypee to sortType. That matches SearchFragment, and the m prefix wrongly marks it as a field.

Every reference has to move together: the declaration, the reset in the refresh path, both "pages" params there, the scroll listener's +1, and both success callbacks in loadNextPage. A missed spot would be a compile error rather than a silent bug, since the old field stops existing. The "pages" key and the order_by string stay as they are, so the server sees the same requests. Any other screen with the same misnamed field still needs a look so the naming ends up consistent.

There is no new behaviour to test. A check should pin down that a refresh sends pages=1, that scrolling to the bottom requests page 2 and, after success, page 3 next, and that a failed load doesn't advance the counter. Those confirm the rename kept the paging semantics.